The theme preview screen no longer builds against the project's current shared helpers and libraries. It still calls the order-builder, sound-preference and shimmer code under their old names and locations. Its background-colour dialog is driven through a chain of single-letter calls that nobody can read or safely change. Other screens are being moved to the same helper names and named libraries. This one should follow so the app compiles again. Its behaviour must stay the same: starting a payment, the wallpaper sound toggle, and picking a background colour with OK/cancel should all work as they do now.

Right now this activity is out of step with the code it depends on. It imports Shimmer and ShimmerTextView from a package inside the app. For the sound toggle it asks AppUtils.isWallPaperVideoSound(). To build an order it calls PayOrderBuilder.newOutTradeNo() and PayOrderBuilder.buildOrderParams(...). The colour dialog is built through com.b.a.a.b_2.a(ThemePreviewActivity.this) and then a run of .a(...), .b(12) and .a() calls. What each step does is unclear from the names alone. The other screens being moved in the same pass use the library's ShimmerTextView, AppUtils.isLittleVideoSoundOn(), and PayOrderBuilder.generateOutTradeNo() and buildOrderParamMap(...). The colour picker there is written as ColorPickerDialogBuilder. Those are the names this file has to match.

The simplest fix is to move every call site here onto those names. I could keep thin wrappers under the old names instead, or keep a local copy of the shimmer classes. But that leaves two names for one thing, and VideoPreviewActivity and PraiseSettingActivity are already moving to the shared names. A shim would only put off the same edit. So I point the shimmer imports at com.romainpiel.shimmer and use the new method names as they are.

The colour dialog is the part that needs care, because I am mapping each unclear call to a named one. The order I read it as is this. The title is "修改背景色". The initial colour comes from wallView.getPixelSamples(). Then come the FLOWER wheel type, a density of 12 and no alpha slider. The positive button is "确定" and its listener calls wallView.setBackgroundColor(selectedColor). The negative button is "取消" and does nothing. The final .a() becomes build(), and show() is then called on the result. In the new form these are setTitle, initialColor, wheelType(WHEEL_TYPE.FLOWER), density(12), showAlphaSlider(false), setPositiveButton with a ColorPickerClickListener whose method is onClick, setNegativeButton, and build().show(). PraiseSettingActivity uses the same mapping for its text-colour dialog, which gives me some confidence that I am reading the order correctly. Still, I should check that initialColor accepts whatever getPixelSamples() returns, since that value was passed straight through before.

For the sound toggle, only the getter changes name. The setter stays AppUtils.setWallPaperVideoSound(...). The click handler still flips the flag, passes the new value to wallView.setCallbackEnabled and swaps between sound_normal and sound_mute. The icon set during setup uses the renamed getter as well, so the first state and the toggled state read the same preference. The payment path keeps its logic. The "萤火虫主题" check that picks 打赏 or 付费 stays, and so does the use of AppUtils.statusText. Only the two builder method names change, and their arguments are the same as before.

Other places still need a look. AppUtils has to actually expose isWallPaperVideoSoundOn alongside the existing setter. PayOrderBuilder needs the renamed methods, which VideoPreviewActivity also relies on now. The colour-picker and shimmer libraries have to be on the build path. Any layout that names the in-app ShimmerTextView probably needs the library class name too, or inflation will fail at runtime even though the Java compiles.

For testing, the first check is that the module compiles. After that I would check the preview screen by hand. In Color background mode, the dialog should open with the right title, the flower wheel, no alpha slider and a starting colour taken from the wallpaper view. OK should recolour the wallpaper view, and cancel should leave it alone. The sound button icon should match the stored preference on entry and flip on each tap. Starting a payment should still build its order parameters without errors.